The collect checkbox on the registration database list screen looks wrong. It shows as checked whenever the stored "hrefs" preference contains the text "zhuce" anywhere, even inside a longer, unrelated entry. It should be checked only when "zhuce" itself is one of the collected entries, so the shown state matches what the user actually collected.

Today both the initial setup and onResume decide the checkbox state with a plain indexOf("zhuce") on the "hrefs" preference string. That string is probably a comma-separated list of collected keys. Any entry that merely contains "zhuce" as part of a longer key would falsely mark this screen as collected. onResume then keeps the wrong state, because it repeats the same substring test.

I'll wrap the stored string in commas and search for ",zhuce,". That turns the check into a whole-entry match without splitting into an array, and it handles the first and last entries the same way. The same substring test is used by several other detail and list screens and PopRightFuc, so they should all switch to this form together to stay consistent. Tests should pin down that "zhuce" alone, at the start, in the middle or at the end checks the box, and that an entry that only contains "zhuce" within a longer value does not. The empty string case also needs covering.